Data-usage figures disagree across the app. The fourth home-screen widget, the other widgets, the float window, settings and the quick-command dialog each read "today" and "earlier this cycle" traffic differently. All of them should report the same daily and monthly usage for the same stored state.

In this widget, the daily figure comes from LocaleHelper.getTrafficBytes. The monthly figure is that same value plus LocaleHelper.getExtraTraffic. Elsewhere, the float window uses getUsedTraffic plus getExtraTraffic, and SettingActivity sums two getTrafficCount overloads. QCommandActivity sums two getTotalTraffic overloads, ConnectivityChangeReceiver uses getSavedTraffic plus getCurrentTraffic, and the second widget goes through TrafficUtils. With that many parallel accessors, nothing guarantees that the surfaces agree.

I'll settle on one pair: getTodayTraffic for the current day and getEarlierTraffic(context, prefs) for the earlier part of the cycle. Here, day_balance_long becomes today's traffic, and month_balance_long becomes today plus earlier. The limit read, with its 30 MiB default, stays as it is. I'm not adding a combined "month" helper, because callers such as the second widget need today's figure on its own anyway.

The other callers switch to the same pair, and the network-state checks probably belong in NetUtils. A test should pin down, for one set of stored counters, that the day value equals today's count. It should also check that the monthly value used by this widget, the first widget and the float-window percentage is the same sum.